On the home tab's "guess you like" feed, the items from the final page never appear. When that response arrives, load-more switches off but its items are dropped, so users never see the end of the list. Every page's items should be shown, and load-more should stop only after the last page.

Right now the load-more handler increments pageNum and stores totalPage. It only appends bean.likeList to foodList and the adapter when bean.nextPageNum != 1. When nextPageNum is 1, it skips the items and disables load-more. The final page's data is thrown away, and the "end" test is keyed to 1, while the last page is probably reported as nextPageNum 0. I will always append, still at adapter.getDataSize() so the header rows stay ahead of the items. Separately, I will disable load-more when nextPageNum == 0.

I could compare pageNum with totalPage instead. I keep the server's own nextPageNum signal so I don't depend on how pageNum is counted. I still need to check that the server never sends 1 to mean "no more".

LikeListAdapter.addData should announce the whole inserted range so that multi-item pages show up correctly. An empty likeList then inserts nothing.

A test should check that the last page's items appear and load-more turns off, and that a middle page appends after the headers with load-more left on.